PrivateChat's scene_type field is a bare int, but on the wire tag 10 carries an enumerated scene type. Callers have to track magic numbers, and the compiler can't catch invalid values. Expose it as a typed enum so private chat scenes are read and set meaningfully.

At the moment PrivateChat declares scene_type with the INT32 adapter on tag 10 and stores it as a plain int. Its Builder has a matching int field and an int setter. The protocol defines this field as an enum. Several sibling messages are being aligned with their enum types as well: PrivateMsgReq.chat_type moves to PrivateChatType, and GroupPKInfo.pk_status moves to GroupPKStatus. So PrivateChat should point tag 10 at the PrivateChatSceneType adapter and use that type on the message field, the Builder field and the scene_type setter. An enum in the proto is encoded as a varint, the same encoding as int32, so the wire format should probably not change. Only the Java surface changes.

I could keep the int and add constants, but that leaves callers unchecked, and the rest of the codebase uses generated enum adapters. The field becomes nullable, so anything that relied on a default of 0 needs a look. That includes the constructor copy, newBuilder, equals/hashCode and the adapter's encode, decode and size logic. Every caller that passes an int to scene_type must be updated. A test should round-trip each PrivateChatSceneType value through encode and decode. It should also check that bytes produced with the old int values decode to the matching enum constants.